On the change password screen, the show/hide toggle at the end of each of the three password fields (current, new, and re-typed new password) does not work: its icon content is not accepted as composable content, so the screen does not build or the toggle does not show. All three toggles should display their icon with its description and flip the password visibility when tapped.

In TextFieldCurrPass, TextFieldNewPass and TextFieldReWriteNewPass, the trailingIcon builds a material3 IconButton. Its onClick takes a closure object, which is fine because onClick is a plain () -> Unit. But content gets a closure object directly too, such as ChangePasswordScreenTextFieldNewPassClosure4x2(description, passwordVisibleState). IconButton's content is a composable function type, and a plain function object is not accepted there. That is the cause in all three places.

I could try to make the closure classes themselves implement the composable function type. Compose does not reliably support classes implementing composable function types, though, so I'd rather keep the objects as they are. I'll pass an inline composable lambda that builds the object with the same arguments and invokes it. This keeps description and passwordVisibleState flowing through unchanged. Because passwordVisibleState is read inside that lambda, recomposition after a toggle should still refresh the icon. Building the small object on each recomposition costs little. I still need to check that each Closure4x2's invoke can emit the Icon from this composable call site; it probably needs to be marked @Composable in its own declaration. A UI test should cover all three fields: the trailing icon is present with the expected content description, and tapping it switches between masked and plain text.